Several insert routines that look up a default operation or chart-of-accounts row depend on the lookup result being one specific framework implementation class. If the framework ever hands back a different row-collection class, for example after an upgrade or a change in query mode, these routines fail with a cast error and the insert never happens. The lookups only need to take the first matching row, or nothing. They should work with whatever row collection the framework returns, so that supplier cash documents and related records keep being created reliably.

Five methods in the application module follow the same pattern. Two of them call findByViewCriteria on getOperationRkoView1 with the "OperationRkoToSupplier" criteria. Two call it on getOperationPkoView1 with "OperationPkoFromSupplier". The fifth calls findByViewCriteriaWithBindVars on plVO with "PlanAccViewByCode" and a p_code bind variable set to "5091". Each one casts the result to ViewRowSetImpl and then only calls first() on it, checking for null before reading an attribute. A comment in the first method explains the intent: -1 fetches every matching row, query mode 1 runs the criteria as a database query, and if nothing matches, OperationId stays null and the insert still goes ahead.

The problem is the cast. The declared return type of these finder methods is the RowIterator interface, not the concrete row set class. The code does not use anything specific to ViewRowSetImpl. It only needs first(), which RowIterator provides. So the downcast adds risk and gives nothing back. If the framework returns another implementation, say because of a different query mode, in-memory filtering, or a framework version change, the method throws ClassCastException before the null-safe logic ever runs. That breaks the documented promise that the insert proceeds even when no operation is found.

The fix is to declare rs as RowIterator and drop the cast in all five places. I considered guarding with an instanceof check and falling back otherwise, but that would keep the dependency on an internal class for no gain. I also considered replacing the finders with executeQuery on the view object plus a row iteration. That would change the query behaviour and the view object's current row state, which is a bigger change than this needs. Using the interface keeps the arguments identical: the criteria names, -1, mode 1, and the bind variable arrays. The query itself behaves the same; only the static type changes.

Once no method refers to ViewRowSetImpl, its import from oracle.jbo.server should go, so the file no longer depends on that server-internal class. RowIterator has to be resolvable in this file. It is probably already imported from oracle.jbo alongside Row, but I still need to check the import block and compile. I should also search the rest of the module for other ViewRowSetImpl casts on finder results. Deleting the import will surface any remaining use in this file at compile time.

The edge cases stay the same. When no row matches, first() returns null, and the existing null checks leave op or pl as null so the insert continues. When several rows match, first() still picks the first one, as before. I am not changing how long the returned iterator lives or whether it gets closed; that stays as it is today.

A test should call each of the five insert methods in three situations: exactly one matching operation or plan row, several matching rows, and no match. In the first two, the attribute should be filled from the first row. In the last, it should be null and the new row should still be created. Ideally the test also covers a setup where the finder returns a non-ViewRowSetImpl iterator, to show the cast failure is gone.